The 20-character limit on names (nickname, address contact name, bank card holder and branch) is a bare number repeated across several screens, next to a separate "20" used as the list page size. Name limits should live in one shared place so they stay consistent and are never confused with paging.

In AlterNicknameActivity the nickname check is `nickname.length() > 20`. A longer name shows the nickname_not_more_than_twenty toast. Otherwise it calls viewModel.changeEmail(nickname), an oddly named method that I leave alone. The comment says exactly 20 characters is accepted and that surrounding spaces are not counted, so the trim happens before the check. The address and bank-card screens repeat the same literal, and the paged API requests use their own 20 for pageSize. Those two meanings should not share one value. I'll add a name-length constant next to a page-size constant in the framelibrary's global Constant class. Each screen then imports it and compares with the same strict greater-than, so there is no off-by-one change.

The toast text still says "twenty", so the string resources must stay in step if the constant ever changes. A test should pin that a trimmed nickname of exactly the limit is accepted and one character more is rejected with the toast.